A few screens misbehave in ways the current screen tests never catch. The conversation list and the online users list keep reacting to database changes after the screen is closed. When a scrolled list reuses a row, a user with no picture can show the previous user's picture instead of the default avatar. On someone else's profile, the Message button can be tapped before their data has loaded. The tests should pin each of these down: closed screens stop updating, picture-less rows show the default avatar, and an early tap on Message opens nothing.

Right now these tests start each screen through `launch`, which builds the activity, runs it through setup, waits for the background work to settle, and returns only the activity. The controller is thrown away, so a test cannot end the screen and then check what happens afterwards. The online list test also writes the boy's `OnlineUser` with an empty picture, so no row ever shows a real image. That means the "a reused row keeps the old picture" problem can never come up.

I want three behaviours covered. For the conversation list and the online list, I need to hold the controller, destroy the screen, write more data, and check that the adapter did not grow. With the two conversations already there, a new conversation with a fresh account must leave `getItemCount()` at 2. Putting the girl back in "Online" must leave the online list at 1, since only the boy remains. If listeners outlive the screen, those counts go up. Both conditions are cheap to state exactly.

For `ProfileActivity`, the risky moment is the gap between creation and the user's data arriving. I'll build it with `Robolectric.buildActivity(...).create()` only, with no full setup and no wait. Then I tap Message and assert through `started` that nothing was launched. After that the existing checks go on: the full name text, the visible message button, and the later tap that does open a chat. A plain `launch` won't do here because it waits until everything has loaded, and that hides the gap.

For the reused row, the test needs a real picture that Glide can draw. The image viewer test already makes a small temporary PNG inline. The chat test writes only a four-byte PNG header, which is probably not enough for Glide to decode. I'll move PNG creation into `Base` as `picture()` and use it in the image viewer, in the online boy's record, and in the chat picker. Alongside it goes a `reused(list, imageId)` helper that mimics scrolling. It creates one view holder, clears its image, binds it to row 0 (which has a picture), waits with `drawn` for the picture to appear, then rebinds it to row 1 (which has none), and returns the resource id the image was created from. For the online list that must be `R.drawable.avatar`.

The setup order matters. Row 0 has to be the one with a picture and row 1 the one without. That holds for the online list as long as the boy is written before the girl, which the test already does. The same helper also fits the group list, but there the extra "Plain" group moves "Mine" from index 1 to index 2, so those row indices and the click need adjusting. In `Base`, `launch` becomes a thin wrapper over a new `screen` that returns the `ActivityController` after `setup()` and `idle()`. That keeps every other caller unchanged.

Finally, the app code for these screens still needs to change: remove listeners when the screen is destroyed, fall back to the default image when a row has no picture, and hold back Message until the profile is loaded. I haven't covered those fixes here, and they still need a look against each adapter and activity. In this file the test work is to switch the two list tests to `screen(...)` plus `destroy()`, add the `reused` assertion, use the early-tap profile construction, and use `picture()` in the image viewer. The `Bitmap`, `File` and `FileOutputStream` imports move to `Base`, and this file imports `ActivityController`.